The play queue list reloads itself in four separate places: when the reload broadcast arrives, after a playlist is deleted, after a queue is exported to an Android playlist, and when the new-queue activity returns. Each spot repeats the same loader restart call. The reload should go through one shared path, so this list behaves like the other index lists and any later change to reload behaviour only needs making once.

Right now PlayQListFragment restarts loader 0 directly through getLoaderManager().restartLoader(0, null, PlayQListFragment.this). It does this in the BroadcastReceiver's onReceive, in the delete confirmation's positive-button handler, after the CMENU export converts a PlayQ to PlayQ.Type.AndroidCommon and saves it, and in onActivityResult for NEW_PLAYQ. The call is copied word for word in each spot and hard-codes loader id 0. This fragment extends IndexFragment, and the base class probably owns that loader id, since onActivityResult notes that the base handles its own request code 0. So the reload belongs to the base class.

I'm going to replace all four calls with a single refresh() call. I could add a private helper in this fragment instead, but that would keep the loader details here and not in the shared base. I still need to check whether IndexFragment already has refresh() or whether I add it there, and make sure it restarts the same loader with this fragment as the callbacks. If other index fragments repeat the same restart call, they can switch over as well. Behaviour should not change. A test should check that a delete, an export, the broadcast, and a NEW_PLAYQ result each reload the list exactly once. For NEW_PLAYQ, the reload should happen whatever the result code is, and super.onActivityResult should still be called afterwards.